On some TVs, tapping the link screen's "开启悬浮窗权限（出题需要）" button does nothing visible, because the TV has no page for granting the overlay permission. The user should be told this, with the message "电视未提供授权页面，请在系统应用权限中查找", and the pairing code has to stay on screen.

The link screen has a button that asks for the overlay permission, which quizzes need. It probably fires an intent for the system's overlay-permission settings page. Many TVs have no activity that handles that intent. On those, the launch either fails silently or throws. Either way the user gets no feedback, and a crash could also take down the pairing code. I plan to check for a resolving activity, or catch the failure. If nothing can handle the intent, I show a toast that points the user to the system's app-permission settings, and the screen stays where it is.

In the test I set ShadowSettings.setCanDrawOverlays(false) so the button is live. I call checkActivities(true) on the app's shadow so that unresolved intents behave as they would on such a TV. Then I tap the button and assert the exact toast text via ShadowToast. After that, the existing flow must still go on and show the cloud's code and then the bound state, which proves the screen survived.